Several member and profile list screens talk to the SmartRefreshLayout pull-to-load widget through single-letter methods and types. Calls like `b(true)`, `h()`, `c(false)` and a listener cast to `b_2` say nothing about what they do, so paging code is hard to review. In the global members list, for example, you can't tell at a glance where "load more" is switched on or off or where the spinner stops. These screens should use the library's descriptive refresh and load-more API. Paging behaviour must stay exactly as it is now.

Today the members screen drives `membersRefreshLayout` through opaque calls. In setup, `c(false)` is called, and `a(...)` is given a lambda cast to `b_2` that forwards to `onLoadMore(i refreshLayout)`. Three request paths share one response pattern: the full list, the role-filtered list and the search. If `has_more` is set, `page++` and then `b(true)`. Otherwise `page = -1` and then `b(false)`. Each path's `onComplete` then calls `h()`. From how they are used, `b` toggles load-more, `h` ends the load-more animation, `c(false)` turns off pull-to-refresh, and `b_2` is the load-more listener type. The names themselves say none of this, and that is the problem.

The cause is only the vocabulary. The logic is fine, but every reader has to reconstruct the meaning of each letter from context. Other activities repeat the same pattern: `ChannelMembersActivity`, `UserFollowsActivity`, `UserFollowersActivity` and `MyProfileActivity` import the same `a.i` and `c.b_2` and make the same calls. So I'll fix all of them together rather than leave two vocabularies for one widget.

The fix is a straight renaming onto the library's public API. `b(x)` becomes `setEnableLoadMore(x)`, `h()` becomes `finishLoadMore()`, `c(false)` becomes `setEnableRefresh(false)`, and `a((b_2) ...)` becomes `setOnLoadMoreListener((OnLoadMoreListener) ...)`. The callback parameter type changes from `i` to `RefreshLayout`, and the imports move to `api.RefreshLayout` and `listener.OnLoadMoreListener`. I considered wrapping the widget in a small helper so the screens never touch it directly. But every screen calls the same handful of methods inline, and a wrapper would add a layer without making the meaning clearer than the real method names already do. I'll keep the explicit listener cast as the code has it now. It is probably redundant once the method name says "load more", but it documents the lambda's target type at no cost.

No behaviour should move. The `has_more` branches, the `page` bookkeeping, where `finishLoadMore` is called in `onComplete`, and the empty-view handling after it all stay as they are. The same holds in `onLoadMore`, where `filterId > 0` has to be tested before the search-mode value of -100. The one thing I need to be sure of is that each new name is a true equivalent rather than a lookalike. `finishLoadMore` must end only the load-more state and not a refresh. `setEnableRefresh(false)` must disable only the pull-down gesture. In `MyProfileActivity` there is also a `d(true)` call whose meaning is unclear from its use, so I need to check what it maps to before renaming it. Guessing wrong there would silently change that screen.

The remaining files in the project also need a look for any leftover use of the short names. Once nothing references them, the old imports can be dropped everywhere. Any layout or base-class code that configures these refresh layouts by the old names would need the same treatment.

A test should pin down that the paging still works end to end on the members screen:
- When a response has `has_more` false, load-more is disabled and `page` is -1, so no further request goes out.
- When `has_more` is true, load-more stays enabled and `page` advances.
- After every completion, success or failure, the load-more indicator is finished.
- Pull-to-refresh stays disabled.
- A load-more gesture reaches `onLoadMore` and picks the role, search or full branch correctly.

The same checks, in smaller form, should cover the follows and followers lists.